The class that builds the native ad layout with a bottom bar is hard to read and easy to break. Its locals have names like imageView next to imageView1 (and relativeParams1 to relativeParams4), so the icon and the main image are easy to mix up. A local carries a member-style prefix. The icon-loading helper has an odd capitalised spelling. The constructor's parameter names do not match the roles of their types. I want clear, meaningful names throughout, with the ad layout, ids, click registration and constructor behaviour left exactly as they are.

The constructor takes a Context, a com.jh.b.f, a com.jh.b.a_2 and a com.jh.d.e and passes them straight to super in that order. Today the third is called adapterListener and the fourth moduleConfig. Those names probably do not match what the parent class treats them as. The a_2 argument looks like the platform-config manager and the e argument like the platform listener, but I should confirm this against the superclass signature before settling on adPlatConfigManager and platListener. Renaming constructor parameters changes nothing for callers, since Java binds by position. The order of the super call stays the same.

The icon helper is named reQuestIcon. It is private, and its only call is in the load callback. That callback calls initView directly when iconUrl is empty and fetches the icon otherwise. Renaming it to requestIcon affects just that call. I still want to search the project for the old spelling in case anything refers to it by string, such as proguard rules or reflection. The doc comment above it still holds: both the success and the error path end in initView.

Most of the work is in initView. It builds a FrameLayout for the main image (id 1002) holding an ImageView (id 1003). That view is currently imageView1, which I'll call mainImageView. The bottom bar is a local RelativeLayout called mRelativeLayout. The m prefix suggests a field, so it becomes bottomBar, and its FrameLayout params become bottomBarParams. The icon view (id 1004) is currently plain imageView. That is the most confusing name, because it sits right after imageView1 and is the one passed to iconImageId. It becomes iconImageView. The four numbered RelativeLayout params become iconParams, buttonParams, titleParams and descParams, matching the views they place.

Every use has to move with the renames. The RIGHT_OF rules on the title and description refer to iconImageView.getId(). The view-binder call to iconImageId refers to it too. All addView calls on the bar target bottomBar. Every clickViewList.add keeps its order and target. None of the literals change: the 1002, 1003 and 1004 ids, the 70 versus 42 dp sizes, the 20 and 14 dp margins, the 80x60 and 48x30 button sizes, and the 4 dp text margins. The inline comments about bar height and icon fallback already describe the behaviour, and they stay true. The icon fallback to mImgBitmap when mIconBitmap is null stays as is.

I'm also applying the same idea to a related class that removes an overlay. There a ViewGroup local named view holds rootLayout's parent, and parent is the honest name for it. The null checks and the point where rootLayout is reset to null stay where they are.

This is meant to be a pure rename, so a test should pin down that the built hierarchy does not change. After initView, the ad container should hold the media container with id 1002 and the bottom bar. The bar should contain the icon (1004) aligned to the left, the button aligned right and centred vertically, and the title and description between them. The click list should have the same entries in the same order, and the binder should report the same id for the icon. Beyond that, a compile and a quick visual check on a phone and a tablet should be enough.